In the old follows list, tapping a user row does not open that user's page. The lookup is off by one because of the list's header row, so it can open the next user's page or fail on the last row. The follow button on a row has the same problem. Tapping a row, or its follow button, should act on the user in that row.

The item click handler and clickFollow both pass hlv.getPositionForView(...) straight to userFollowAdap.getItem. clickAtBt subtracts one first, and its comment says this accounts for a head view. The list position counts that header row, so the first user row sits at position 1. Read without the shift, position 1 picks adapter item 1, which is the second user. With a single followed user, that index is probably out of range. I'm subtracting one in the item click and in clickFollow so all three handlers agree, and removing the clickAtBt comment that described the mismatch.

Unwrapping the header-aware adapter would also work, but it is a larger change than matching the convention clickAtBt already uses. The id>0 guard around opening the profile stays as it is. The test needs u to follow v and then open u's follows screen. It should wait until the nickname row has loaded and the list has more than one child. It then clicks child 1 and checks that the next started activity is ActUserInfo with uid equal to v's id.